The app version sent to the backend is written as the literal "2.4.7" in many places: search requests, profile loads, recommendation calls. Every release means hunting down each copy, and any copy that gets missed reports a stale version. One shared value should drive them all.

In SearchViewModel the request map gets "appversion" set to a literal "2.4.7". The same literal is also passed to viewProfile in many activities and fragments. It appears as well in ConnectionsViewModel's recommendation calls, where a comment even warns that the two literals must change together. Nothing ties these copies to each other, so a version bump can easily leave some of them out of date.

I'll add an APPVERSION constant to ExtraIntent, which most of these classes already import, and point every call site at it. Here that means importing ExtraIntent and using it for "appversion". BuildConfig.VERSION_NAME is an alternative, but it might not equal what the backend expects, so I'd check that first rather than switch now. The constant must keep the value "2.4.7" so that request parameters stay the same. A test should pin that the search map's "appversion" entry equals the constant.